The view models in the mine, home, card and chartered modules call scheduling, logging and event-bus helpers through short, unclear names such as a_2.b(), b.c(), k_2.k(...) and c_2.c().l(...). Nobody can tell at a glance which thread a request runs on, where results are delivered, or what happens to an error message. I'd like these call sites to read as the well-known RxJava, Android, logging and event-bus APIs they are meant to be. Behaviour should not change: network work stays off the main thread, results arrive on the main thread, and errors are logged.

In MineViewModel, both the logout and cancelAccount requests go through APIRetrofit and call subscribeOn(a_2.b()) and observeOn(b.c()). The cancelAccount error path passes e.getMessage() to k_2.k. On success, cancelAccount clears the token, user info and phone number in AppPrefs and then calls c_2.c().l(new SystemExit()). The names a_2, b, k_2 and c_2 give no hint of what they do. From how they are used, they are probably an IO scheduler, the Android main-thread scheduler, a LogUtils call, and EventBus's default instance posting an event. The same pattern shows up in SupplementViewModel, BusCardTypeViewModel, CharteredPlaceOrderViewModel and the bus-card view models, so I'll fix them all together.

I'll import the real types (Schedulers, AndroidSchedulers, LogUtils, EventBus) and call Schedulers.io(), AndroidSchedulers.mainThread(), LogUtils.e and EventBus.getDefault().post. One file currently uses fully qualified names inline. Imports read better, but either form is correct. For the log call I'm picking the error level because every call site sits in onError. The level k_2.k logged at is unclear. The thread contract is what matters. Callbacks have to stay on the main thread because they call error.setValue and other LiveData setValue methods, which must not run on a background thread. BusCardTypeViewModel also moves CardTypeItem from bean to model. That class's package needs checking.

A test should run the view models with trampoline schedulers and fake a cancelAccount success. It should check that the three AppPrefs values are cleared and that a registered EventBus subscriber receives SystemExit. A second case should fake an error and check that loading is set back to false.